Every composable in this screen code that checks whether a remembered slot is still unfilled stores the composer's empty sentinel, h2.l_2.a, in a local declared as h2.t0_2. That type probably does not match what the sentinel is. The same class's X member is passed where a state policy goes, which suggests h2.t0_2 is something else entirely, so these declarations are probably wrong or rejected by the compiler. The sentinel locals should carry a type that fits the value, so the department screens and the other screens and lambdas that share the pattern build and behave as before.

Each composable here reads a remembered slot with composer.M() and compares it by identity against a local named empty or emptyMarker, taken from h2.l_2.a. The value is only ever used in those == comparisons, against slots that are themselves typed Object. Yet the local is declared as h2.t0_2. Elsewhere in this file, h2.t0_2.X is handed to h2.d_2.P alongside an initial value, where another call site passes a variable called policy. That makes h2.t0_2 look like a state-policy type rather than the sentinel's type, so the declaration is probably a mismatch. That is the need: the declared type is wrong for the value it holds.

I could try to find the exact runtime class of h2.l_2.a and declare that instead. But nothing in these functions uses any member of the sentinel; it exists only to be compared by reference. Declaring it Object is enough, matches the Object the composer returns, and cannot conflict with whatever class the sentinel really has. A cast at each use would be noisier and would only repeat the same guess. With Object, the identity checks keep their exact meaning. Slots that are recomputed when inputs change, such as effectInputsChanged, usersChanged and inputsChanged, still recompute on either condition. Slots that are created once, such as the search, expanded and dialog state, are still created only when the slot equals the sentinel.

The same declaration is repeated in many other classes: ComposableBlock, BraneNexContent, SettingsScreen, DateRangePickerKt, GroupScreens and more. ComposeBlock uses the short names t0_2 and l_2. All of them need the same retyping, or the problem simply moves to the next file, and I still need to sweep the rest of the project for stragglers. A test should pin down remember semantics. On first composition a slot holding the sentinel gets filled. On recomposition with unchanged inputs the same object comes back, and a changed input produces a new one.